ModGirl2 misbehaves in several ways. With another ship within 50 but no other danger near, its shield goes up and then drops on the next frame, and keeps flickering. A danger with a negative heading is passed to flee outside the [0, 2pi) range that flee expects. Its aim toward the target ship never updates, because a band test can never be true. With no other ship in the universe, aiming uses a closest ship that does not exist. The ship should hold its shield, flee correctly, re-aim when the target moves, and keep its facing when alone.

The shield logic raises the shield when the danger is within TO_CLOSE or a ship is within 50, even if the danger is a bullet. The branch that lowers it checks only realDistance > TO_CLOSE. So a ship sitting within 50 while the nearest danger is farther than TO_CLOSE toggles the shield every frame. I add shipDistance > 50 to the lowering condition so it mirrors the raising one. Goobers has the same pattern and gets the same fix. A test should raise the shield against a nearby ship and check that it is still up one frame later.

In runOrPoints, Java's % keeps the sign of heading % 2pi, so a negative heading stays negative. flee expects [0, 2pi), so I add 2pi when the result is below zero. Normalizing here is simpler than teaching flee to handle both ranges.

In the facing update, the test is !(tempFacing > lastHeading - .1f) && !(tempFacing < lastHeading + .1f). Every value satisfies at least one of those comparisons, so the condition is always false and the new facing is never returned. I negate the conjunction instead, so the ship re-aims whenever tempFacing leaves the ±.1 band.

Finally, targetEnemy calls findTime(closestShip) even when no other ship was found that frame. When shipDistance is still Float.MAX_VALUE, I return myFacing and skip the aim. That seems the right no-op, and it matches the other controllers that coast or keep their facing when there is no target. Whether callers of targetEnemy rely on inLine being set in that case still needs a look.